The action-log model classes (SystemActionDetails, InvokeMethodAction, GetFont, ReturnAction, SetResultAction, SubscribeAction, AssignmentV2) each rely on a hand-written serializer. Those serializers lean on companion arrays of child serializers that must line up with property order by hand. Reordering or adding a property silently breaks encoding. I want these classes serialized the ordinary kotlinx way, keeping their existing serial names such as "SystemAction". Nested sub-method logs and conditions should also use the proper log-entry types, so the whole log tree round-trips through JSON.

Today SystemActionDetails carries @SerialName("SystemAction"), with a comment saying this must equal the descriptor name in SystemActionSerializer. Its companion object holds a seven-slot `serializers` array. Slots 1, 3 and 5 hold list serializers for inputs, assignments and subMethodActionLogs, and the other slots are null. The assignments element type also points at AssignmentV2Serializer by annotation. All of this is index bookkeeping that duplicates what the plugin derives from the constructor. Several sibling classes have the same pattern: companion arrays, plus, in SetResultAction and SubscribeAction, hand-rolled `seen0` constructors calling throwMissingFieldException. These drift the moment someone reorders a property.

My plan is to drop the companion array and the per-element serializer annotation, and let the plugin generate the serializer for SystemActionDetails. I keep @SerialName("SystemAction") so the name on the wire stays the same. I do the same for the other Action subclasses. AssignmentV2 becomes plain @Serializable, so List<AssignmentV2?> needs no override. subMethodActionLogs changes from LogEntry to MethodActionLogV2, in both the primary and the ArrayList secondary constructor. That matches the new SerializableExpressionEvaluationV2, whose operands are MethodActionLogV2. The output type moves to SeriablizableOutputV2, as in the sibling classes. The spelling is unclear, but it has to agree everywhere.

Edge cases: output and subMethodActionLogs have no defaults. The generated decoder should therefore reject input that lacks them, much as the old seen0 checks did elsewhere. Assignments may be null or contain null entries. Any remaining references to the removed serializer objects or the `serializers` arrays still need a look. Tests should round-trip a SystemActionDetails through polymorphic Action with the "SystemAction" name. They should cover null assignment entries and nested sub-logs, and check that a missing required field fails.